When the device answers a chunk request with result 903, the transfer reports a misleading error, probably 805 or 806, instead of 903. It should return 903 as it is, so callers and status reports show the device's real failure and not a false handle or chunk mismatch.

Today the chunk send in BaseTask returns 10 at once and handles 1 in its own branch, both without reading the payload. It returns 8 without checks. Every other code, 903 included, must echo the handle at index 1 and the chunk number at index 2. A 903 reply probably carries no such echo, so the check fails and the real cause is replaced with 805 or 806. I will add 903 to the same early return as 10. That way it hands back the raw code and never touches the payload. I will not put it in the result-1 branch, because that branch does its own handling and I don't want that applied to 903. I will also update the doc comment.

The callers matter too. In ProjectTransferTask the upload now keeps the first failing code rather than letting a later successful file overwrite it. The per-file report shows each file's own code. A failed CPUVARIABLE send now returns even when no handler is set. Tests should check four things. A 903 reply returns 903 without reading the payload. Codes 10, 1 and 8 behave as before. A code-0 reply with the wrong handle still gives 805. In a multi-file upload, an early 903 survives as the overall result.